Several fields in the tile map renderer carry names that misdescribe what they hold. One example is the per-sequence, per-frame bounding rectangles that AnimatedSprite reads when it computes on-screen bounds. The names should say what the data really is, so that readers of the loader and the sprite code are not misled.

AnimatedSprite, when frameTicks is non-negative, takes the rectangle for the current sequence and frame from the sprite's precomputed rect table, indexed [sequence][frame][0..3]. It offsets x by px and y by py to fill bounds. If that table is null, it falls back to computeBounds. The renderer also holds arrays whose names point the wrong way. animLengths and animFirstFrame are really per-frame entry counts and first-entry indices. cellIndex is read per cell, but probably holds a duration. paletteMaps looks more like tile maps, and rowOffsets holds per-tile pixel byte offsets.

I am renaming these in place and leaving the parsing and indexing logic alone, rather than adding wrappers or comments that keep the old names. So the rect table becomes cellRects, and every reader of it has to follow. Here that is the bounds code, with both its null check and its four coordinate reads. I still need to search for any other users of the old names. Behaviour should be unchanged, so a test should check that bounds still come out the same for a sprite with a rect table and for one without.